The test calendar helper can only make the local clock read noon on a Wednesday. A new history-upload test has to check behaviour outside working hours, such as Wednesday evening. That needs a test clock set to any weekday and hour, while existing tests keep their Wednesday-noon setup.

Today TestCalendar.localTimeIsWednesdayNoon switches the default zone to UTC and clones the current Calendar. It sets HOUR_OF_DAY to 12 and steps forward a day at a time until DAY_OF_WEEK is WEDNESDAY. It then installs a SimpleTimeZone whose offset makes the real "now" land on that moment. Both the hour and the day are hard-coded, so no test can put the app outside working hours. I could add a second one-off helper for evening, but generalising the one that exists is simpler. The new version takes dayOfWeek and hour and uses them where the constants were. The day-stepping loop and the offset computation stay the same.

Every caller needs updating. MapEventsTest, TriggerFloorplanUploadTest and HistoryUploadTest switch to localTimeIs(Calendar.WEDNESDAY, 12), and each one imports java.util.Calendar. I should check that a large hour like 19 still gives an offset the zone accepts. I expect it does, because the helper builds the zone from an offset and does not change the clock. A new test then sets Wednesday at 19 and asserts that an event is uploaded without a position.